Several anonymous SimpleSubscriber callbacks override handleCompletion with a boolean parameter named isSuccessful or b. The name doesn't match what the flag means, which is whether the stream ended in an error. The names should say that, so future code that reads the flag doesn't invert it.

In OpenZMallAct there are three anonymous subscribers, and each overrides handleCompletion(boolean isSuccessful) with an empty body. WxBindMobileAct does the same with an opaque parameter named b. The base SimpleSubscriber probably passes true on an error path, so "isSuccessful" reads as the opposite of the real meaning. Since the bodies are empty, nothing misbehaves yet. The risk is that someone later writes a branch on the flag and gets it backwards. I still need to look at SimpleSubscriber itself to confirm the flag means error, and to check whether its own declaration uses the same name.

The fix is a rename to isError in every override, including the one-line form in WxBindMobileAct. I'm renaming rather than flipping the flag's semantics because flipping would alter behaviour at every call site that already relies on it. Only the parameter name changes, so signatures and override resolution stay the same, and no test can observe the difference. The useful check is a search for any remaining handleCompletion overrides elsewhere that still use misleading names.